SparkReader fails when the record format contains more entries than the configured columns, for example shadow columns, because it throws ArrayIndexOutOfBoundsException. It also fails to build a schema string from an empty record format. Extra entries should fall back to the step's default data type parameters, and an empty record format should yield an empty schema.

Right now getDataTypeParameters only checks that columns is non-empty before reading columns[columnIndex]. Its own comment admits that a shorter columns array throws ArrayIndexOutOfBoundsException. Record formats can carry entries beyond the configured columns, such as shadow columns, so an index past the end is a real case. I'll make the guard compare columnIndex against columns.length. When there is no matching column, params stays null and drops into the existing fallback to defaultParams. The empty-columns case still goes to the defaults as before. Null column parameters on an in-range column also still go to the defaults.

The schema builder has a related flaw. It strips the leading comma with sbSchema.substring(1), which throws on an empty builder even though the comment says an empty record format gives an empty string. I'll guard on length so that comment holds.

Tests should cover:
- an index equal to or beyond columns.length, which returns the defaults
- an in-range column with its own parameters
- an in-range column without parameters
- an empty record format, which yields ""